On tablets, the shop page's web view presents the same user agent as phones, so the web shop serves the phone layout even on large screens. Large-screen devices should send a tablet-specific user agent so the site can serve a pad-appropriate layout.

The shop page hosts its content in an ExtWebViewFragment, and as far as I know its web view settings get one client user agent regardless of screen size. The server has nothing to tell a tablet from a phone, which is why tablets see the phone layout. I want the fragment to pick a pad user agent, exposed as ExtWebViewFragment.UA_PAD_CLIENT, when the device's screen is large. I'll decide that from the configuration's screen layout at the point where the user agent is set, rather than hard-coding it per build. Whether an xlarge screen should also count needs a look; probably yes, so the check should be "at least large".

For the test, Robolectric's qualifiers let me run as a large device. Starting the home activity with no intent data and reading the web view's settings should yield exactly UA_PAD_CLIENT. That pins the tablet path. The existing tests already run at the default screen size, so the phone user agent should still be checked there, to make sure phones are unaffected.